In the message presenter, both request methods name their local stream `guideList`. One of them loads a message list and the other loads a single message detail. The name is a leftover, probably copied from a guide feature, and it misleads anyone reading the code about what is being fetched. Each local should be named after what it actually requests. Nothing about behaviour should change. The same cleanup is happening in other presenters and screens, to keep naming consistent and honest across the codebase and make maintenance easier.

In `MsgPresent`, `getMsgList` builds a `Flowable<MsgModel>` from `Api.getInstance(Constants.BASE_URL).getMsgList(page)`. `getMsgDetail` builds a `Flowable<MsgDetailModel>` from `getMsgDetail(msg_id)`. Both store the stream in a local called `guideList`. Each method then reassigns that local with a `bindUntilEvent` compose, using `ActivityEvent.DESTROY` for an `RxAppCompatActivity` view and `FragmentEvent.DESTROY` for an `RxFragment` view. After that it chains `getApiTransformer`, `getScheduler` and an `ApiSubscriber`. The name fits neither method, and in the detail method it is actively wrong because the stream is not a list at all.

I'm renaming the local to `msgList` in the first method and `msgDetail` in the second. The rename is purely local: every read and write of the variable inside each method has to change together, or the code won't compile. That covers the declaration, both reassignments inside the instanceof branches, and the final `compose` chain. Method signatures, API calls, the lifecycle binding and the subscriber bodies stay as they are. Callers therefore see no difference.

I'm not pulling the shared lifecycle-binding block into a helper. The code suggests it, since the same pattern repeats across presenters, but that would be a structural change beyond a naming cleanup. Here I want a change that is obviously behaviour-neutral. `MainPresent.getConfig` gets the same rename to `config`. It discards the result of its `bindToLifecycle` compose instead of reassigning it, so that binding probably has no effect. That is a separate behavioural question and is worth its own look rather than being folded into a rename.

No new test is really needed, because compiling proves that every use was renamed. Any existing test that checks `getMsgList` and `getMsgDetail` still deliver their model, or null on failure, to the view should pass unchanged.